The applicant service order feature's state types have been renamed and reshaped in the feature contract. Code that consumes them still uses the old names, so it no longer compiles. The screen provider and the resume audit converter need to match the current contract. Behaviour should stay the same: completed or failed orders still show the loading screen.

The screen provider's `when` checks `ApplicantServiceOrderFeature.FeatureState.Completed` and `FeatureState.Failed` before the `WizardState` branch. That order matters, because a state object can be both terminal and a `WizardState`. The feature now exposes these under `State`, and the failure case is called `Failure`, so both type checks point at names that no longer exist. I keep the branch order and the comment unchanged and only retarget the type checks to `State.Completed` and `State.Failure`. That way the terminal states still take priority and still lead to `LoadingScreen`. I am not collapsing the checks into a shared supertype, since I don't know whether one exists.

The resume audit converter uses the same contract. Its `toUiState` needs to take `State.Stage`, match `State.Stage.Finished` and `State.Stage.Pending`, and read `htmlComment` in place of `comment`. Other users of the old names probably need a search as well. A test should show that a completed or failed state that also implements `WizardState` still gets the loading screen, and that a finished stage shows its comment text.